The target-goal setup in the Forgotten mob wraps each goal in redundant parentheses, which makes it noisier than the matching code in the other mob classes. Tidy it so the goal registrations read cleanly and consistently across the mod, without changing how the mob picks targets.

In the Forgotten entity's goal registration, three target goals are passed to func_75776_a wrapped in an extra pair of parentheses. The first is the HurtByTargetGoal chained with func_220794_a(this.getClass()) at priority 4. The other two are the NearestAttackableTargetGoal entries for PlayerEntity at priority 5 and ServerPlayerEntity at priority 6. The parentheses do nothing. The expressions evaluate the same with or without them. The sibling mob classes are getting the same tidy-up: their HurtByTargetGoal calls move to the plain HurtByTargetGoal(this).func_220794_a(this.getClass()) form, and other files drop redundant parentheses and casts too. So I'm matching that style here rather than inventing another.

This is cleanup only. The priorities, the goal arguments (true, false) and the comments stay exactly as they are. No test is needed beyond checking that it compiles and that the mob still retaliates and targets players as before.